The settings screen can crash if the user leaves it before its delayed quote load starts. A reply that is not a JSON object can also crash it when the quote is parsed. Leaving the screen early should simply skip the load, and a bad reply should be treated as an error.

In SettingsFragment, the runnable posted with handler.postDelayed calls isConnectingToInternet() and then establishConnection for the quote endpoint. Nothing checks whether the fragment is still attached when the delay ends. isConnectingToInternet probably reaches for the activity or context, so a detached fragment can fail there. I'll return at the top of run() when getActivity() is null. That leaves mIsContentLoaded false, so a later visit still loads the quote. Cancelling the callback in a lifecycle method would also work, but it means keeping a reference to the runnable. The null guard is smaller and matches how BlogFragment and CalenderFragment handle the same problem.

In volleyOnSuccess, gson.fromJson throws on a body that is not valid JSON, and this method has no fallback. I would rather not add a try/catch here. The request layer should hand any body that is not a JSON object to volleyOnError, so success only ever sees parseable input. That shared request code still needs a look, and the comment here should be updated to describe the new contract. Tests should pin down two things. First, detaching before the delay ends sends no request and does not crash. Second, a non-JSON quote reply reaches volleyOnError and never reaches fromJson.